In SessionInfoActivity, the two layout parameter objects built just before the adapter is set are called params and params1. The names say nothing about which goes to the header and which to the list, so the code is easy to misread or get wrong when edited. Clearer names are wanted, with behaviour unchanged.

Near the end of setup, SessionInfoActivity adds the header to the wrapper and then makes two parameter objects. One is a LinearLayout.LayoutParams and the other a RelativeLayout.LayoutParams, both MATCH_PARENT wide and WRAP_CONTENT high. The LinearLayout one goes to header and the RelativeLayout one goes to list, then list.setAdapter(wrapper) runs. The names params and params1 hide that pairing. Because the two classes differ only in their parent type, mixing them up in a later edit would be an easy, quiet mistake.

I am renaming them headerParams and listParams so each name says which view it belongs to. I keep the types, dimensions, call order and the placement after addHeaderView and before setAdapter exactly as they are, so nothing should change at runtime. Both variables are local, so nothing outside this method needs updating. No new test is needed; the header should still show as the first row with the same sizing.